Registration crashes when the device has no push notification id yet, for example on a fresh install before the push service finishes registering. The sign-up request should still go out, sending the push id as empty text when it is unknown, so new users can register without waiting on the push service.

In RegisterFragment, the request gets built by calling RequestBody.create(MultipartBody.FORM, value) once per field. The comment above that block already says a Java null throws there, because create works on the value directly. Of all the fields, player_id is the one most likely to be null, since it comes from the push service and may not have been issued yet. When it is null, building the form throws and registration fails before any request goes out. My fix is to pass an empty string whenever player_id is null and otherwise send it unchanged, and to add a note to the existing comment.

I'm choosing not to block registration until an id arrives, because that would make sign-up depend on the push service. The server probably needs to accept an empty player_id, and someone still has to check that, along with whether the id gets sent later. The other fields are also passed to create directly, so they probably need a look too. A test should check that a null player_id gives an empty text part and does not throw, and that a non-null id is sent as-is.